Many of the plugin's bridge methods name their local variables in ways that do not match what the arguments are. setRegisterShopSetting reads shop names and phone numbers into variables called modelCodeList and softVerList. The Slim and Multi register methods call an address registrationId. The disconnect, sendAllSettings and initServiceData flags are named delete, use, syncService and nullClear. This misleads anyone mapping JavaScript arguments to SDK parameters. The variable names and the related comments should describe what each argument is. Behaviour must stay exactly the same.

Each of these plugin methods does the same thing. It reads positional entries from the JSONArray, converts them with convertLong, convertListInt, convertBoolean or convertDouble, and passes them in order to a geminiMobileSDK call. The names given to those locals look copied from unrelated methods. In setRegisterModelSettingForSlim and setRegisterSerialSettingForSlim, the six arguments are registrationId, resultBytes, moduleAddress, modelCode, firmVersion and slimData. From the method names, the entries are an address followed by outdoor-controller and indoor-controller model or serial numbers. setRegisterShopSetting uses version-list names for what are shop name, shop tel, service shop name and service shop tel.

The flag methods have the same problem. disconnect receives a "delete" that is really a clear-queue flag. sendAllSettings receives "syncService" and "use" instead of skip-sync-time and ignore-incorrect-parameter flags. initServiceData receives "nullClear" for what is a data-only flag. setServiceDataElectricityConsumptionDisp calls its argument "use". startScanDevice calls its Double "scanMode", and its Javadoc says the same, when it is an interval.

I take the new names from the meaning of each SDK parameter, as the method names and argument roles indicate. I probably should confirm them against the SDK's own parameter names before finishing. One alternative is to leave the names alone and add comments. That keeps misleading identifiers next to the calls, so renaming is cleaner.

The change is purely a rename. Argument indices, conversion helpers, the order of arguments to each SDK call, responseType values and the response JSON all stay identical. The only risk is a rename that accidentally reorders or skips an index. For the Slim methods I check that index 0 still goes through convertLong and indices 1 through 5 through convertListInt, in the same order. For sendAllSettings, index 0 must still be the first argument and index 1 the second. The existing comments in startScanDevice, disconnect and sendAllSettings describe the arguments, so I update their wording to match the new names.

Nothing outside this file should need to change. These are method-local variables, and the JavaScript side passes arguments by position. It is worth glancing at the JS wrapper and any docs that describe these arguments, since they may use the old names too. I leave them unless they are plainly wrong.

There is no behaviour to test beyond what already exists. A useful check is that each bridge method still forwards arguments in the same order. For example, a call to sendAllSettings with "true","false" must reach the SDK as (true, false). A Slim register call with six distinct arrays must reach the SDK with each array in its original position.